When a customer pays for an old-checkout order through Alipay, the order never becomes paid. Alipay's payment notice reports the amount the app asked it to take as a plain double (for example 232.0), and that notice should mark the order paid. The after-pay screen should also show the order total (for example ￥232.00), so users and tests can see which amount was charged.

Right now the checkout test follows a failed payment onto the AfterPayActivity screen. It checks the failure toast, the state text, the order number, that the stored order has status 0 and that it has two lines. Nothing checks the total on that screen, and nothing checks what happens when Alipay later confirms payment. The likely cause is that the notify handling compares the reported total_fee with the order amount in a different textual form. "232.0" against a two-decimal "232.00" would fail, so a genuine success notice is dropped and the status stays 0. I want amounts compared by value, not by string. That way "232", "232.0" and "232.00" all match, and any rounding is done deliberately rather than through double formatting. I still need to check where the app builds the amount it hands to Alipay, and the notify handler, to confirm which side formats it.

In the test I move the order reference out of the synchronized block so I can use it later. I first assert the ￥232.00 price beside the pack_fee row. Then I post a TRADE_SUCCESS notice with out_trade_no set to the order_sn and total_fee set to String.valueOf(232.0), using a TreeMap for a stable parameter order. Finally, under the store lock, I assert that the same order now has status 1.